The generated model implementation classes are full of casts that do nothing. Getters cast a field to the type it already has. The reflective feature lookup casts a getter's result to that getter's own return type. Setter and clone code casts saved or copied values the same way. These casts add noise to every accessor and trigger redundant-cast warnings, which bury warnings that matter. We want these classes, starting with the CAN communication controller implementation, free of casts that change nothing. Compiled behaviour, access checks and return values must stay exactly as they are.

In this class, getCanControllerAttributes already returns MIAbstractCanCommunicationControllerAttributes, and it casts the result of getCanControllerAttributes563605198 to that same interface. Presumably the helper is declared with that return type, since the casts in these accessors all appear to be identity casts, but I still need to confirm it. mdfGetElementContents casts the same call before storing it into a variable of type Object, so that cast gives the compiler nothing. getNmMsgCycleOffset, getNmMsgReducedTime and getNmUserDataEnabled cast their backing fields to BigDecimal and Boolean. Those fields are probably declared with exactly those types. The feature dispatch near the end recasts the getter results to java.math.BigDecimal and java.lang.Boolean before returning them as a general value.

There is no behavioural bug here. A cast from a type to itself or to a supertype can never fail, and it emits no runtime check. Removing it changes nothing except what the compiler reports. The reason to do this is readability, and getting the redundant-cast warnings out of the build output. The same pattern runs through sibling classes: the communication cluster setters that take a __saved copy, the period and canBeSwitchedOff getters, a boxed-value serialization call, and the cloneAttributes blocks. I'm treating it as one sweep across all of them rather than touching only this file.

The one risk is a cast that looks redundant but isn't. If a field is actually declared as Object or a wider type, dropping its cast would either break compilation or, in a return-to-Object context, quietly weaken what the code asserts. I'll check each field and helper declaration before removing its cast. I'm only removing casts whose operand already has the target type or a subtype of it. Any narrowing cast stays. In the dispatch method the return type is general, so a mistake there would compile without complaint. Those are the cases that need the closest look. Overload resolution is another spot. In the serialization call and the clone setters, the argument's static type must stay the same so the same overload is chosen. An identity cast guarantees that.

For tests, existing coverage of the accessors should be enough, since the bytecode should be effectively identical. I'd still want a test pinning that each getter returns the stored value when read access is granted and null when it is denied. The feature lookup should return the same objects for nmMsgCycleOffset, nmMsgReducedTime and nmUserDataEnabled. mdfGetElementContents should still include the controller attributes and leave out null. A clean compile with the redundant-cast warning enabled confirms the sweep.